In SOAP mode, the upload of a customer's pending transactions (counts, scans, occupancy levels, product sequence changes) does nothing today. The SOAP entry point is only a placeholder. SOAP uploads should run the same steps as REST mode: the connection test, the login check and each upload. They should show the same messages, update the same counters and finish through the Uploader's actionsAfterUpload, so users get identical behaviour whichever transport is configured.

Right now, callSoapTestWebServiceBeforeUpload in UploadProcessor is just a comment, so SOAP mode uploads nothing. UploadRestProcessor already holds the whole chain: the connection test, the last-login call, then counts, scans, occupancy and product sequence. Each step builds a Retrofit call with an AbsRetrofitCallback and moves on to the next step or ends in actionsAfterUpload. I could write a second SOAP chain against TestConnectionWebService, DownloadLoginDataWebService and UploadCustomerDataWebService. That would duplicate every check, message and counter update, and the two chains would drift apart. Instead I route each `call.enqueue` in UploadRestProcessor through a protected `enqueue(call, request, callback)` hook that receives the request DTO, with null for the connection test. The default behaviour stays `call.enqueue`. In SOAP mode, UploadProcessor subclasses it anonymously and hands the request to a shared SoapProcessor, which DownloadProcessor uses the same way. SoapProcessor picks the SOAP operation from the request's type and feeds the answer or failure to the same callback.

What needs care is that every request type, including LALoginRequestDTO and each upload DTO, maps to an operation, and that SOAP failures reach the callback's failure path. Branches that skip a step when there is no data still never enqueue. A test should check that a SOAP upload visits every step in the same order as REST, gives the same counter updates, and calls actionsAfterUpload once at the end.